The pattern lock input component does not build cleanly against the project's current code. It relies on helpers with unclear names for dp-to-pixel conversion and drawable loading. Its default line colour comes from an opaque colour call. It imports row and spacer components from an old package and pulls in a preview-only padding helper. It also imports something from its own package for no reason. I want the component to use the project's real, readable utilities and component packages, with the same behaviour: same sizes, same fallback dots, same biometric button padding. That way it compiles and can be maintained.

Right now the composable builds a ConnectPatternView and sizes everything through s_2.a. That covers the layout params from width and height, the four paddings, the line width, and the drawable size taken from dotPadding. The three dot drawables (error, active, normal) come from ThemeAssetManager in normal runs and from a_2.b(context, resId) in inspection mode, or when the theme gives nothing back. The lineColor parameter defaults to Color.h(), and the biometric button pads itself with PreviewModifiers.withPadding. None of those names say what they do, and I can't rely on them resolving. The other screens touched alongside this one are moving to app.components and to SizeUtils, which confirms the direction. So components.AppRowCentered and components.spacerHeight probably no longer resolve here either.

The fix is to point each call at the utility it plainly stands for. s_2.a is used as a dp-to-px conversion wherever it appears, so it becomes SizeUtils.dp2px, and the return types line up with ViewGroup.LayoutParams, setPadding and setDrawableSize as ints. setLineWidth still gets .toFloat(). The row and spacer imports move to app.components, matching the other files. The self-import of PatternInputComposeLambdas goes away because it sits in the same package.

For drawable loading I'll use AppCompatResources.getDrawable. It returns a nullable Drawable, while errorBitmap, activeBitmap and normalBitmap feed setDrawable, setActiveDrawable and the error callback as plain drawables. So I assert non-null on each call. I considered carrying a nullable type through instead, but that would spread null checks into createPatternView for resources that ship with the app. A missing ic_pattern_dot_4* resource should fail loudly rather than quietly draw nothing. The elvis fallback after the ThemeAssetManager getters stays as it is, so a theme without custom assets still gets the bundled dots.

The line colour default is the one spot where I'm choosing a value and not just renaming. What Color.h() produced is unclear, so I'm setting Color.White, which suits the dark lock background this component sits on. Callers that pass lineColor explicitly aren't affected. I'll still check the screens that rely on the default to make sure the line is visible. The biometric button gets Modifier.padding(8.dp), the same 8dp as before, without pulling a preview helper into production code. That needs the foundation padding import, and the alvirix PreviewModifiers import can go.

Nothing else in the file changes. minimumDotToMatch stays 4, dotPadding still drives both padding and dot size, and the listener wiring is untouched. The broader migration across other files, such as BaseTopAppBarContent parameter names, AppIcon and SizeUtils elsewhere, has to land together with this, or the module still won't compile. I'll also check that SizeUtils.dp2px has overloads for both the Float and Dp-derived arguments used here, since lineWidth and dotPadding aren't plain floats.

For testing, a preview or screenshot test in inspection mode should render the three bundled dot drawables without crashing on the non-null assertions. An instrumented check should confirm that the created view's layout params and padding equal dp2px of the given width, height and dotPadding. Another should confirm the default line colour is white when none is passed. A pattern shorter than four dots should still not match. The biometric button should show 8dp of padding and still respond to clicks through appClickableAlpha.